The config preferences helper still calls APIs that no longer exist under those names. The shared prefs wrapper now exposes full string getters and setters instead of the short forms. The data API client exposes its service as a property rather than a getter. Alert dialogs live in the UI utilities object instead of a separate dialog helper. As it stands, this class no longer lines up with the code around it. Bring it in line, and while doing so, give the boolean feature accessors names that read as questions about state. Stored preference keys and default values must stay exactly as they are.

Right now ConfigPrefs reads and writes string preferences through AppPrefs.getStr and putStr. It fetches the centre config by building a DataApiClient and calling getDataApi(). It shows the "config load fails" alert through DialogUtils.INSTANCE.showAlertDialog. The surrounding code has moved on. Other callers already use AppPrefs.putString and AppPrefs.getString directly: LocalizedContextFactory has dropped the Companion hop, and the Navigator class now defines a private getSPString helper that calls AppPrefs.getString. So this file is the odd one out and probably no longer compiles against the renamed API.

This is a mechanical rename, not a behaviour change. Every getStr becomes getString and every putStr becomes putString, with the same key strings and the same "" defaults. That covers the reset branch that blanks the app version, app URL and Facebook URL. It also covers the entity branch that stores centre name, id, alias, location, app package, Facebook URL and the feature logo. The null-to-"" guards on name, alias and location stay exactly as written. So does the comparison in isPremiumPlusPackage and isPremiumPackage, which checks for "Premium Plus" and "Premium" respectively. The guards matter because the stored values feed straight into equals checks and intent extras. Changing a key or a default while renaming would silently move users' stored settings, so I am careful to touch only the method names.

In loadConfig, the ApiService is now taken from the dataApi property instead of the getter. That matches how ApiHelper already reaches into DataApiClient for rxDataApi as a field. Both alert calls, in onResponse when the entity is null and in onFailure, switch to UiUtils.INSTANCE.showAlertDialog. The arguments stay the same: the context, app_name and msg_config_load_fails. I could add a thin alias on the old names to avoid touching callers. But the neighbouring files are all being moved to the new names at once, so keeping deprecated shims would just leave two spellings around.

The boolean accessors get the naming cleanup too. isCurriculumProgram becomes isCurriculumProgramEnabled. isShowMilk, isShowLateSnack, isShowWater and isShowLunch2 become isMilkShown, isLateSnackShown, isWaterShown and isLunch2Shown. The prefs keys behind them, such as PREF_CONFIG_DAILY_SHOW_MILK, do not change, and every default stays false. Because these are public static methods, every caller of the old names has to be updated in the same pass. I still need to search the project for each old name, including Kotlin callers that may use them as property-style getters, like configPrefs.isShowMilk. Otherwise the build breaks elsewhere.

Other knock-on work is already happening nearby. The login callback now passed to loadConfig is NavigateAfterLoginCallback, and it implements ConfigPrefs.DoneCallback. So the DoneCallback interface in this class must keep its name and its run() shape. The other branch of loadConfig, outside the portion I am editing, may also touch AppPrefs or DialogUtils. I need to check it rather than assume. The imports for DialogUtils and UiUtils need adjusting to match.

For tests, I want to pin down that every renamed accessor still reads its original key with the original default. A test can seed SharedPreferences with PREF_CONFIG_DAILY_SHOW_WATER set to true and assert that isWaterShown returns true, and then check that it returns false when the key is absent. Likewise, PREF_CONFIG_APP_PACKAGE set to "Premium Plus" should make isPremiumPlusPackage true and isPremiumPackage false. After saveConfigToPrefs(null), the app version, app URL and Facebook URL keys should read back as "".